The composables that the settings row lambda calls are no longer kept in the RecordComposables holder. SettingsRowContent still calls RecordComposables.TextRow and RecordComposables.TileRow. It needs to call the same composables at their new owner, so the project builds and settings rows render and recompose as before.

SettingsRowContent switches between two branches. The first casts subtitle and trailing to String and calls RecordComposables.TextRow. The default branch casts subtitle to Modifier and trailing to ZeroArgFunction and calls RecordComposables.TileRow. Both pass ComposerKt.updateChangedFlags(this.changed | 1) so the row is forced to recompose. I will point these calls at CalendarPicker.drawInfoRow and CalendarPicker.NumberStepper. The arguments, casts, argument order and flag computation stay exactly the same. Only the owner and method name change. I could keep forwarding wrappers in RecordComposables, but that keeps the old holder alive. The other callers are being moved too: ParameterizedComposable, ComposableBlock, ActionRow, ContentUpdateLambda and SwitchableContent go to CalendarPicker, and ActionRow2 and part of ActionInvoker go to SettingsUi.

The risky part is the signatures. Each new target must take parameters of the same types in the same order, including the Composer and the changed int. Otherwise the casts here fail at runtime or the wrong value lands in the wrong slot. I still need to check the remaining references to RecordComposables across the project. A test should render both branches and confirm the same output as before. It should also confirm that the onClick and trailing callbacks still fire.